The networking code in this client class is hard to read because several locals have throwaway names. The minutes-fetch thread keeps its endpoint address in a variable called `urlDate`, although it has nothing to do with dates. The parsed response object is `jo2`, the extracted value is `s`, and the HTTP helper in the scan-picture upload is `h`. I want these renamed so each one says what it holds. Behaviour, endpoints and logging must stay exactly the same. The goal is only to make the next person reading or debugging this code less likely to misread it.

In the minutes request, the thread builds the endpoint from `HttpUrl.BASE_URL` plus "/expressageUser/minutes" and stores it in `urlDate`. That name suggests a date parameter, which is misleading. The value is appended to `sbf` for logging and then used to construct the `URL`. Further down, the JSON reply is read into `jo`. The nested "response" object goes into `jo2`, and its "minutes" string goes into `s`, which is then written to `ContactUtils.minute` and passed as `msg.obj` to the callback. In `loadPhoneFromScanPic`, the xUtils `HttpUtils` instance is simply `h`. None of these names tell a reader anything, and `urlDate` actively points them the wrong way.

I'm renaming them to `minutesUrl`, `response`, `minutes` and `http`. This is purely local: each variable is declared and used inside one method body or anonymous `run()`, so no other code can depend on the names. I'll check that `response` doesn't shadow a field or import in this class, and that `http` doesn't collide with anything in `loadPhoneFromScanPic` or its callback. I'm leaving `jo`, `sbf`, `sb` and `conn` alone to keep the change small. They are conventional enough, and touching them would widen it without much gain.

Control flow stays identical. The null check on `response`, the `minutes != null` guard, the callback dispatch and the log lines keep their logic and output, and the POST target and parameters in the upload are untouched. No tests should need updating. If there is a test around the minutes fetch, it should still confirm that the callback receives the "minutes" string and that `ContactUtils.minute` is updated. That shows the rename didn't swap any references.